The recipe and tip editing layouts (adding a recipe step or tip, editing a recipe or tips and their fragments, the mutable dish recipe step, the mutable tip, and the section name row) are still registered in this binder mapper. They now belong with the module that owns those screens. While both mappers claim the same layouts, it is unclear which one answers a binding lookup. These layouts should be resolved only through the owning module's mapper, and this mapper should keep handling its other layouts exactly as before.

This mapper declares integer layout IDs as private static final constants, one per layout it can bind. Among them are LAYOUT_ADDRECIPESTEP (19), LAYOUT_ADDTIP (20), LAYOUT_EDITRECIPE (70), LAYOUT_EDITRECIPEFRAGMENT (71), LAYOUT_EDITTIPS (74), LAYOUT_EDITTIPSFRAGMENT (75), LAYOUT_MUTABLEDISHRECIPESTEP (136), LAYOUT_MUTABLETIP (140) and LAYOUT_SECTIONNAME (167). The recipe and tip editing UI is moving to another mapper, which is gaining the matching binding imports and most of these constants with the same numbers. Keeping both registrations would leave two mappers claiming one layout.

I delete these nine constants here and leave every other constant and its value untouched, for example LAYOUT_ADDONEDAYVIDEOTRAINING = 18, LAYOUT_AGEUPDATEFRAGMENT = 21, LAYOUT_EDITSNACKFRAGMENT = 72 and LAYOUT_MUTABLEPHOTOS = 137. That means gaps in the numbering. I accept the gaps rather than renumbering, because other code probably relies on these exact IDs, and the receiving mapper reuses 19, 20, 70, 71, 74, 75, 136 and 140 unchanged. Anything in this file that still uses the deleted constants, probably the layout-ID lookup table and the binding switch, has to go too, along with the related binding imports. I still need to check those spots. I also need to confirm that the receiving mapper registers section_name under 167, since I haven't confirmed that yet.

A test should inflate each moved layout and check that it gets its binding from the new mapper and not null. It should also inflate a few of the remaining layouts here, such as the snack editing ones, to check they still bind.